For a mother whose baby is already born, the home screen shows the baby's recorded height. A decimal value such as 75.5 cm must appear exactly as recorded, with no truncation or rounding to a whole number. The figure is the parent's own measurement, and showing it wrong misleads them.

On the home screen, the height text view `high_text` shows the height of a born baby. The baby's height comes from a health record posted with `baby_height`. I suspect that somewhere between reading the record and rendering it, the value goes through an integer parse or format, so "75.5" comes out as "75" or similar. That needs checking in the home fragment's binding code. The fix should keep the value as a decimal, or pass the string through, rather than special-casing one unit. Whole-number values like "75" should probably still display cleanly.

The test needs a user in the born state. It posts a type 4 record with height 75.5. On the fake server it sets `mother_status` to "2" and sets a birthday 200 days in the past. Then it signs in, opens home, and waits until `high_text` is visible and non-empty. It should assert the exact string "75.5", not a parsed number, so that a lost decimal shows up as a failure.